When an ExploreTopicCluster is passed through a Parcel, its cover image URL and media count come back missing on the other side. The recreated cluster should keep both values, so screens that show a topic's cover art and item count stay correct after restore.

The creator case for ExploreTopicCluster builds an instance with placeholder constructor arguments. It then reads fields in a fixed order: id, title, name, description, type, position, two flags, label, logging token and tag, with empty-string fallbacks for the required strings. After tag it returns, so coverImageUrl and mediaCount keep whatever the constructor set. The writer probably now appends those two values. If so, the reader stops early, the values are lost, and anything parcelled after them could be misread.

I'll read coverImageUrl as a plain readString, with no empty-string fallback, since a cluster may have no cover. Then I'll read mediaCount with readInt, in that order after tag. The order must match writeToParcel exactly, which still needs a look. A round-trip test should check that both fields survive, including a null cover URL.